The render systems go through unclearly named viewport and logging calls, such as the viewport's `a()` and `c.a.b.g.a.d`. The game's viewports are also stored under unclear types. Switch them to the standard libGDX names (`apply()`, `Gdx.app.log`, `ExtendViewport`, `StretchViewport`) so the rendering code reads plainly and builds against the public API. Rendering behaviour must stay exactly as it is today.

HitDebugRenderSystem applies the game viewport through `getGameViewport().a()` before it sets the shape renderer's projection from the game camera. When flags are present, it logs the velocity through `c.a.b.g.a.d("hit", ...)`. GameWorld is changing its fields to `ExtendViewport` for the game viewport and `StretchViewport` for the text viewport. Once that lands, `getGameViewport()` returns an `ExtendViewport`, so I call its real `apply()`. That keeps the ordering the comment depends on: apply first, then use the camera matrix. For the log I use `Gdx.app.log` with the same tag and message, which means importing `Gdx`. I keep both call sites where they are and don't restructure the per-entity begin/end pass.

The other render systems need the same `a()`-to-`apply()` rename for both viewports: DepthSortedRenderSystem, TargetRenderSystem, WanderDebugRenderSystem, LabelSystem, TimerLabelSystem and SpriteRenderSystem. Anything else that calls the old viewport methods still needs a look, such as the Blade constructor and the debug overlay in GameWorld. A test should confirm that the game builds and that the debug overlays still line up with world coordinates. It should also check that the "hit" log entry still appears when flags are set.